When there is no network, opening the outlets list screen (ActRoadList) does not show the loading-failure view the way the 办事网点 screen does. It also does not set up its title. Offline users should get the same failure layout on this screen. The offline services test should cover it.

In ActRoadList, llFailure is looked up with findViewById(R.layout.view_loading). That passes a layout resource id where a view id belongs, so it will not resolve to the failure view. With no network, the screen therefore never shows its failure layout, and it may fail outright. The lookup should use R.id.loading_failure_layout, the id ActRoad's failure view is checked by. The offline branch also skips initTitle. I will call initTitle with strTitle before making the failure view visible, so the header is still built when the normal load path is bypassed.

For the test, I am extending the offline block in ServicesRulesTest right after the ActRoad check. It starts ActRoadList with an "ah2702" extra of "1" and asserts that loading_failure_layout is VISIBLE. This pins down both the id fix and the absence of a crash in the offline branch. The existing 号码通 toast check stays after it.